The place autocomplete adapter does not use the Google Play Services Places API by its public names. It refers to types and methods through short names such as a_2, b, k.e.a, c, i(), d() and a(...), whose meaning is unclear. Other screens already call it with the public AutocompletePrediction type, so the callers and the adapter disagree. The adapter should be written against the documented names: the prediction type, the prediction buffer, the Places geo data entry point and the Google API client. Behaviour stays the same, but the code builds cleanly and can be read and maintained.

Right now the adapter keeps its results in an ArrayList of a_2 and holds a client typed as com.google.android.gms.common.api.c. getAutocompleteResults first checks apiClient.i(). It then sends the query through k.e.a(...), waits with a(60L, TimeUnit.SECONDS), and casts the result to b. It reads the status with e() and checks it with d(). It frees the buffer with a() and counts results with b(). Finally it turns the buffer into a list through com.google.android.gms.common.data.c.a. The filter's convertResultToString calls a(null) on an a_2, and getView fills the two text views with b(boldStyle) and c(boldStyle). I can't tell from these names alone which Places call each one stands for.

That is the real problem. GoogleSearchForSearch already types getPrediction's result as AutocompletePrediction and imports Places. It and FeedFragment hand a GoogleApiClient to the adapter's constructor. The adapter's declared types therefore have to line up with the public API. I'm mapping each call to its documented equivalent by what it does at that spot:
- the connection check becomes isConnected
- the query becomes Places.GeoDataApi.getAutocompletePredictions, followed by await with the same 60-second timeout
- the status calls become getStatus and isSuccess
- the buffer calls become release and getCount
- the list conversion becomes DataBufferUtils.freezeAndClose
- the prediction's text calls become getFullText, getPrimaryText and getSecondaryText

Each of these follows from the arguments and the context: a CharacterStyle goes into the text calls, and a Status comes out of the buffer.

I'm not adding wrappers or any extra layer around the Places calls. The adapter is small and should speak the library's vocabulary directly. The explicit casts stay as they are: the cast to AutocompletePredictionBuffer after await, and the unchecked cast of the frozen list. They keep the code's shape unchanged, and the behaviour should be the same too.

The edge cases must behave exactly as before. If the client is not connected, no request is made and null is returned. If the status is not a success, a short toast and a log line report it, the buffer is released, and null comes back. On success, the buffer is frozen and closed, so nothing is left open. getFullText(null) passes no style, so the picked suggestion goes into the field as plain text. getPrediction still assumes position is below predictions.size(), and getView still relies on super.getView to supply the two-line row. The comment above the connection check still mentions apiClient.i(), so I should look at its wording.

Other files have to match. FeedFragment needs its click listener to use AutocompletePrediction, getPlaceId and getPrimaryText, and to look places up through Places.GeoDataApi.getPlaceById with setResultCallback. Its callback becomes a ResultCallback of PlaceBuffer. GoogleSearchForSearch needs the same lookup and the documented builder calls. The fragments also move to getActivity() and getResources(), and HomeFragment moves to ImageLoader.getInstance(). Anything else that constructs this adapter probably needs the same check.

A test should pin down the three outcomes of getAutocompleteResults. With a disconnected client, it returns null and makes no query. With a failing status, it releases the buffer and returns null. With a success, it returns a list with as many entries as getCount reports. It should also check three display details: getView puts the primary text in text1 and the secondary text in text2, convertResultToString returns the full text for a prediction, and other objects fall back to the default conversion.